The horizontal snapping list in the UI toolkit has no test of how it lays out its items. It should place items side by side, fit only whole item widths into its width, and centre that row. This needs pinning down so layout regressions get caught.

The toolkit tests already cover the vertical scroll list, including how its content height shrinks as children are removed. Nothing checks the horizontal snap list the same way. I want a test that uses awkward numbers. A 250-wide list (constructed with 0, 0, 250, 40, 20) holding 60-wide ColorBlocks fits four whole items. That makes the inner row 240 wide, so centring leaves it starting at 5, and the second item should sit at 65.

I append five items, not four, so the last one does not fit. It must still count as a child, which means getChildCount is 5 and the overflow item is not dropped. Positions are probably settled during layout, so I paint once with a Graphics on the test canvas before reading getX. The test should assert exact x values for the first and second children. That way both the centring offset and the step between items are pinned down.